The text barcode form's view model is out of step with the other barcode form view models. It still imports `BarcodeFormat` from a package the rest of the upsert code no longer uses. It also types its `state` and `events` fields as `MutableLiveData`, while its siblings use the shared live-data type. It needs to match them so the module builds and observers see one consistent type.

`UpsertTextBarcodeViewModel` currently imports `BarcodeFormat` from `app.barcode.feature.domain.model.format`. Sibling code such as `UpsertBarcodeActivityViewModel`, `FormatItem` and the listener classes now takes it from `app.barcode.format2`. I point this import at the same package so there is one `BarcodeFormat` type in play.

The fields are the other mismatch. `state` is a plain `MutableLiveData` and `events` holds a `SingleEventLiveData` behind a `MutableLiveData` declaration. The parent `UpsertBarcodeFragmentViewModel`, the SMS, email and contact view models, and the activity view model now declare these fields as `r` from `b.t`, whose name is unclear. I follow them. `events` keeps its `SingleEventLiveData` instance, and `state` becomes a plain `new r<>()`.

The comment above `state` says plain `MutableLiveData` keeps its last value and redelivers it to each new observer, for example a recreated view. I need to confirm that `r` still behaves that way, because the comment still refers to `MutableLiveData`. Whether the `MutableLiveData` import is still used in this file needs a look. Fragment code that observes or posts to these fields has to compile against `r`.

A test should pin two things. `state` redelivers its latest value to a fresh observer. `events` delivers each action only once.